The image helper calls the image-loading library through short, unclear names: com.d.a.b.d_2 with method a, com.d.a.b.e.d_2 and com.d.a.b.e.b_2, and a pair of overloaded a(...) callbacks. Nobody can tell what these do without digging into the library. The helper should use the library's real public names so it is readable and easy to maintain. Loading images into ImageViews and other views must behave exactly as before.

Right now loadImage returns early when the URL or the target is null. Otherwise it asks the library singleton to display the URL into whatever viewAware builds. viewAware wraps an ImageView in the library's ImageView wrapper. Any other view goes into ViewTarget, which sends the drawable and bitmap callbacks to setDrawable and setBitmap so the view gets a background. The logic is fine. The trouble is that each library reference uses a name that hides its purpose. The overloaded a(Drawable, View) and a(Bitmap, View) are the worst case, because nothing in the name says they are the hooks that put the image into the view.

I'm switching to the Universal Image Loader names: ImageLoader.getInstance().displayImage, ViewAware, ImageViewAware, and the setImageDrawableInto and setImageBitmapInto overrides. I'm not adding aliases or new wrappers, because the code structure is already right. The risk is in the overrides. If either method name does not match the library's abstract methods, @Override will fail the build, and that check is useful here. Callers that use the return type of viewAware probably need a look as well. A test should check that an ImageView gets an ImageViewAware, that a plain View gets a ViewTarget whose callbacks set its background, and that null arguments never reach the loader.